The daily habit edit dialog no longer lines up with the helpers around it. The dialog-callback type, the pack swipe view and the icon catalog now have different shapes, and the old tint helper is gone. The shared click listener now reaches the dialog through `viewModel`, `dismiss()` and the state's `error` field. The dialog's buttons and icon taps should go through the shared click handling, so the busy and pending-archive checks apply everywhere. The icon picker should still tint, resolve and select icons as before, so the editor builds and behaves consistently.

Today the dialog wires its close, delete and done buttons to plain lambdas that call `viewModel.cancel()`, `viewModel.delete()` and `viewModel.save()` directly. Each icon tile calls `viewModel.selectHabitIcon(icon)`. The pack swipe view is driven through setter methods (`setContentCanScroll`, `setOnSwipe`, `setSwipeEnabled`). The expand-icons label is tinted with `TintCompat.setDrawableTint`, and the selected icon is resolved with `HabitIconRegistry.resolveIcon`. The sheet handle is typed as `ShownDialog` from `app.dispatch`. The surrounding code has moved on. The callback type is now `DialogCallback`, and the swipe view exposes properties. `HabitDialogClickListener` now reads `dialog.viewModel`, calls `dialog.dismiss()`, and works with `handle` and `error` on the view model and state.

The real behavioural point is the buttons. The shared listener already encodes the rules I want. For action 0, closing is ignored while `busy` or while `archiveRequest` is non-null. For action 3, it finalizes the state with `withIconName` and silently rejects anything `isPristine` refuses. It sets `dd_required` when the state is not savable and `dd_icon_member_required` when `HabitIdResolver.isSameHabit` fails. It marks the resolved state busy before launching `saveHabit`. Routing the close and done buttons through `HabitDialogClickListener` with actions 0 and 3 gives them those guards instead of duplicating them in lambdas. Delete gets action 1. That branch only acts when the state is editing, ready, not busy, not saved and has no archive request, and it does nothing without a stored `revision`. It launches `saveRevision`, so I still need to confirm that this branch really is the delete path. Icon taps go through `ClickDispatcher` with code 9 and the icon. `expandedIcons` loses its `private` modifier, probably so a listener outside the class can read or toggle it.

For the swipe view, I assign lambdas to `contentCanScroll` and `onSwipe` that invoke `LambdaDispatcher(10, dialogBinding)` and `DailyLambda(this, 4, dialogBinding)`. I cast their results to `Boolean`. That cast fails at runtime if a dispatcher ever returns something else, so those dispatch codes need a look. `swipeEnabled` is set from the same `actionable` flag as before. In `onDestroyView` both callbacks are nulled through the properties, keeping the existing cleanup order before `dismissSheet()`.

For tinting I use `TextViewCompat.setCompoundDrawableTintList` with the accent colour rather than keeping a project-specific helper, since the AndroidX call covers the same job. Icon resolution moves to `DailyHabitCatalog.getCatalog().findIconByName(state.icon, null)`. It keeps the same null fallback argument, so a missing icon name should still resolve the same way. I need to check that the catalog method treats unknown names as the registry did. I alias `DialogCallback as ShownDialog` on import so the `sheetDialog` field and its uses stay untouched.

Other files move in step. `HabitDialogClickListener` and `HabitLayoutChangeListener` switch from `dialog.model` to `dialog.viewModel`, so the dialog must expose `viewModel` under that name and with enough visibility. `binding` is compared by identity in the layout listener, so it must stay accessible. The layout listener also drops its widget-gallery preview branch, which is unrelated to this dialog.

Tests should pin down these behaviours. Close does nothing while busy or while an archive request is pending, and dismisses otherwise. Done on an unsavable state sets `dd_required` and does not go busy. An icon outside the original habit sets `dd_icon_member_required`. A second delete tap after a valid one is blocked by the busy check. Selecting an icon still updates the state and the highlighted tile. The swipe view is disabled whenever `actionable` is false, and `onDestroyView` leaves both swipe callbacks null.